Some small readability problems in BusinessUtils make the code harder to read than it needs to be. Both getUpdateDirectory overloads name their local File "file2" although there is no first file. The Bundle-logging helper declares its output string and assigns it on separate lines. Tidy these up without changing behaviour.

Both getUpdateDirectory overloads build savePath from getFilesDir() plus UPDATE_DIR. They wrap it in a File called file2, call mkdir() when it does not exist, and return the path. The "2" suffix suggests a second file, but each method has only one, so I'll rename it to file in both. The bundle-printing method declares String out, leaves a blank line, then assigns "Bundle{". Merging that into one initialised declaration reads better, and out is still built up in the loop over bundle.keySet().

All of this is cosmetic. I'm deliberately leaving behaviour alone, including mkdir() rather than mkdirs() and the ignored return value, so the scope stays narrow. The variables are local, so nothing outside the file changes. No new tests are needed. At most, an existing check should confirm that getUpdateDirectory still returns the same path and creates the directory.